The tire settings screen refers to its views, drawables, strings and layout by raw integer resource IDs instead of by name. Those numbers are whatever the resource compiler happened to assign. They break silently as soon as a resource is added or removed, and nobody reading the code can tell which view or string is meant. I want every resource reference on that screen to use the generated resource constants. The behaviour should stay exactly the same: same fields, same toolbar setup, same save check and toast, same layout. The same cleanup is under way on the other fragments.

TireSettingFragment binds its four pressure EditTexts through ButterKnife using literal integers. It sets the toolbar back and menu icons from literal drawable IDs, builds the ActionBarDrawerToggle with two literal string IDs, and sets the title from a literal string ID. In onClick it compares the clicked view's ID against a literal. It shows its empty-input toast from another literal, and it inflates its layout from one more. Functionally it works today, but only as long as those numbers line up with the current generated resource table.

That is the problem. These values are positions assigned at build time, and adding or removing resources can shift them. When they shift, the code still compiles. It just binds the wrong view, shows the wrong string, or throws at runtime. The numbers also tell a reader nothing. Which text is 2131690080? Is 2131297055 the toolbar's right text view? I have to look each one up to know.

The fix is to import com.dorbevan.controll.R and replace each literal with its named field. The bound fields become R.id.et_tire_fl, et_tire_fr, et_tire_rl and et_tire_rr. The icons become R.drawable.btn_toolbar_back for the locked-drawer case and R.drawable.ic_toolbar_menu otherwise. The toggle uses R.string.drawer_open and R.string.drawer_close, and the title uses R.string.tire_setting_title. The save trigger is R.id.tv_toolbar_right, the toast is R.string.tire_setting_input_empty, and the layout is R.layout.fragment_tire_setting. I'm not touching anything else. The pressure-device branch, the all-four-blank check, the fr/rr/fl/rl argument order and the unbinder handling all stay as they are. I considered pulling these IDs into local constants, but that only renames the magic numbers. Using R is the standard approach, and the sibling fragments (TireMonitorFragment, SearchDefaultFragment, SetHudSkinFragment) are getting the same treatment, so the code stays consistent.

The main risk is choosing a name that doesn't correspond to the old number. I have to check each mapping against the current generated R, for example that 2131231099 really is ic_toolbar_menu. TireMonitorFragment and SearchDefaultFragment are being mapped the same way, so their use of that number should agree with mine. The drawer strings 2131689862 and 2131689578 also appear in TireMonitorFragment, and both screens must map them to the same pair. One detail is different: onClick compares with ==, not a switch. If this module ever becomes a library, where R fields are not final, the comparison still compiles. I also need every resource name I use to actually exist in the module's resources, or the build fails. That failure is something I want, because it is much louder than the old silent mismatch.

Nothing else in this file has to change. The other fragments in the package are being converted the same way. Any remaining classes that still use numeric IDs probably need the same pass, and I should search the module for leftover 2131 literals.

A test should check that the fragment inflates and that all four EditTexts bind to non-null views. With no pressure device, it should check that the menu icon and title appear. Clicking the right text view with all fields blank should show the empty-input toast and make no request. Entering a single value should still send, with the others as empty strings. With a pressure device bound, the back icon should show and the drawer should stay locked.